The tournament details screen keeps the view that shows a tournament's description in a field whose name is misspelled ("descripton"). It does not match the layout id it is bound to. The misspelling makes the code harder to search and read, and it invites the same slip to spread. The field name should be spelled correctly, and the screen should behave exactly as it does now.

In TournamentDetailsActivity, the TextView for the description is declared as descriptonView. It is bound from R.id.descriptionView and later filled with tournament.getDescription(). The layout id is already spelled correctly, so only the Java field carries the typo. Renaming the field to descriptionView brings it in line with the id and with its neighbours, such as entryFeeView and timeControlView. I am not adding a comment or an alias, because that would keep the wrong name alive.

The field is private, so no other class can refer to it. Inside this file it is used in three places: the declaration, the findViewById binding and the setText call. All three have to change together or the class will not compile. The compiler catches anything I miss, so no behaviour test is needed. A quick check that the description still shows on the details screen is enough. The layout and resources stay as they are.